The tile request manager hands its background work to shared, catch-all runnables that pick their behaviour from a numeric kind code (21 for serving a request, 12 for the network fetch, 9 for delivering a result). That makes the flow hard to follow and easy to break. The manager should hand each kind of work to its own dedicated task, with unchanged behaviour and unchanged executors. It also has to keep compiling against its collaborators' current names: the disk handler's store callback, the cache-trim hook of the loader interface, the proto message package and the stats sink package.

Today the manager queues work through two generic runnables. Both `onTileReady`-style loading and `loadTile` build a `TileRequest` and execute `new DispatchRunnable(21, this, tileRequest)` on `ioExecutor`. `fetchFromNetwork` builds `new DispatchRunnable(12, this.storageManager, fetchRequest)` and runs it on the fetcher's own executor. `deliverResult` builds `new DeliveryRunnable(tileRequest, resultCode, tile, 9)` on `ioExecutor`. The integer is the only thing that tells the runnable what to do, so a reader has to open the switch to find what actually runs, and a wrong number fails silently.

The fix that fits the existing rule for kind-switched runnables is one class per kind, with no new dispatcher and no enum. For kind 21 I use `tasks.TileLoadTask(manager, request)`, for kind 12 `tasks.TileFetchTask(fetcher, request)`, and for delivery `app.future.TileDeliveryTask(tileRequest, resultCode, tile)`. Each constructor drops the kind argument and keeps the other arguments in the same order, so the call sites stay almost identical. The executor choice must not move. The fetch still goes to `fetcher.executor`, not `ioExecutor`, and the existing comment saying so stays. Delivery keeps its early return when `tileRequest.options` is null.

`TileLoadTask` spells out the steps the kind-21 branch performed, using the manager's members. Under `manager.lock` it checks the memory cache with `getValidCachedTile`, then the handler's stored tile through `unpackStoredTile`, and caches what it finds. It delivers code 1 when `isTileVersionSupported` passes, and may then follow with an update from `createUpdateRequestIfStale`. The update, or a miss, goes to `fetchFromNetwork` unless `allowStale` is false or the backoff tracker refuses, in which case the listener gets code 4. The `loadTile` path builds its request with `allowNetwork` in the `allowStale` slot, so a request made with network off must end in code 4 and never reach the fetcher. The manager members the task calls (`lock`, `dataStore`, `backoffTracker` and the helpers) need to be reachable from the `tasks` package, which I still need to check.

Some collaborators have been renamed, and this file has to follow them. The disk handler's callback is now `onTileLoaded`, and it takes the clock rather than the whole fetch context, so the cacheable branch passes `fetchContext.clock`. `FetchContext` exposes `clock` as a public field. The loader interface's scale hook is now `trim(float)`. Its body still just calls `dataStore.cache.trim()` and ignores the value, and the comment saying so stays. The fully qualified `akp.b0_2` message type in the metadata-builder code becomes `proto.b0_2`, consistent with the `proto` package already imported at the top. `StatsSink` now comes from `app.stats`, and the two old runnable imports give way to the three task imports.

I have to confirm that nothing else still constructs `DispatchRunnable` with kind 12 or 21 or `DeliveryRunnable` with 9 before those branches are retired. I also need to check that no other implementer of the loader interface or the handler still overrides `onScaleChanged` or `store`, because those would stop compiling or stop being called.

Tests should cover the following:
- A cache hit delivers code 1 on the io executor.
- A miss with network allowed runs the fetch on the fetcher's executor.
- A miss with network disallowed, or while backing off, delivers code 4 with a null tile.
- A stale hit that is level- or expiry-based delivers the cached tile and also invalidates the cache and fetches.
- A stale hit based only on paint parameters delivers the cached tile and fetches, but does not invalidate the cache.
- A cacheable handler receives the fetch clock.
- `trim` clears the memory cache whatever scale it is given.